The networking helpers are hard to read because of misleading or noisy names. The TAF lookup parameter is called `tboName` even though callers pass an aerodrome. The flight weather method keeps a throwaway variable for the encoded value. The parser uses numbered duplicates such as `sslContext2`, `httpsURLConnection2` and `stringBuilder2`. I want clearer names and less clutter, with no change in behaviour.

Today `tafData(tboName)` fetches the full TAF list when the argument is null. Otherwise it assigns `tafFindUrl = URL_TAF_FIND + tboName` before calling `allData`, and the ordering matters because `allData` compares its argument against that field. The value passed is an aerodrome identifier, so I'm renaming the parameter to `aerodrome`. I'm keeping the assignment order, the null check and the unencoded append exactly as they are. In `flightWeatherData`, `encodeVal` starts as `EMPTY`, is overwritten by `URLEncoder.encode(flightValue, UTF_8)` and is used once. I'll inline the encode call into the `makeServiceCall` argument. First I need to confirm nothing else in the method, including the catch blocks, reads `encodeVal`.

The parser gets the same treatment. The outer `stringBuilder` is really the response string, so it becomes `response`, and `stringBuilder2` becomes `stringBuilder`. The second context and connection get descriptive names. The second `URL` built from the same string is dropped in favour of `addressUrl`, and the literal index becomes `ZERO`, which I need to check is defined as 0. None of this should change behaviour.

Tests should pin down three things:
- `tafData(null)` requests `URL_TAF`.
- A non-null aerodrome sets `tafFindUrl` to `URL_TAF_FIND` plus the raw name.
- A flight value containing a space is sent with `+` in its place.